Every Robolectric test in the app repeats the same per-class setting that names SFAApplication as the application to run under. Adding a test means copying that boilerplate, and forgetting it silently changes the environment. The tests should get the application from one shared place.

Right now BusinessLettersFragmentTest and the other journey tests, from the J13 clock-in test to the J57 protocol test, each carry @Config(application = SFAApplication.class), with an import of SFAApplication used only for it and, in all but ReportSubmitTest, an import of Config used only for it. The setting is identical everywhere, so it is duplication, not per-test intent. Keeping it per class means any change to the application must touch every test, and a new test without it runs under a different application.

I will drop the annotation and the SFAApplication import from each test class, and the Config import from all but ReportSubmitTest, leaving @RunWith(RobolectricTestRunner.class) as is. For this to be safe, the application has to come from one place Robolectric reads for every test. Probably that is a shared Robolectric configuration or the manifest, and I still need to check that it names SFAApplication. Another option is a common base class carrying the annotation, but that ties every test to inheritance. Where Config is still used for other settings, its import has to stay. The check is that the whole suite still passes and each test still gets an SFAApplication instance.